The dispatcher's entry points have names that say little about what they do. One is called `updateWidgetFromTable`, another `publishWidgetState`, yet both fire widget events to handler tables: one for value events, one for frame events. Callers in the event runnables are hard to read and easy to mix up. The ask is names that match each function's purpose, with behaviour left unchanged.

In WidgetEventRunnable, when a callback function is found, it builds a two-element Double array. It then calls WidgetDispatcher.updateWidgetFromTable up to three ways: once with sharedTables and mode 1, once for each item in the shared table's list with mode 2 (stopping after the first unless applyToAll is true), and once with fallbackTable and mode 2. The name suggests the widget is being changed from a table. What actually happens is that an event is dispatched to each handler table. WidgetEventTask has the same shape with publishWidgetState and three Double arrays, so I'm renaming the pair together: dispatchValueEvent and dispatchFrameEvent.

This is only a rename. The argument order, the mode numbers 1 and 2, the applyToAll break, and the index++ then continue flow all stay exactly as they are. I still need to rename the methods in WidgetDispatcher itself and search for any other callers, probably with a project-wide search. There is no new behaviour to test, so compiling plus the existing event tests should confirm that every call site still resolves and that dispatch order is preserved.